When a null checksum type is serialized to JSON, the adapter cannot read it back. Reading fails on the JSON null instead of returning null. Null values should survive a round trip through this adapter, so that serialized objects with missing checksum types deserialize cleanly.

Right now `read` in this checksum type adapter goes straight to resolving an index with `propertyNames.b(reader)`. It never looks at the next token first. When the stream holds a JSON null, that lookup gets a token it does not expect, so the read probably fails or goes down the wrong path. The write side presumably emits a JSON null for a null value, and as a result the round trip breaks. I'll check the write method to confirm that it emits a JSON null for null.

I'll peek at the token at the top of `read`. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming the token matters: the reader has to move past it so the enclosing object or array keeps parsing correctly. A JSON null needs no name matching, so the index lookup stays as it is for every other value.

A test should write null and read it back, expecting null. It should also place a null inside an array or object next to real values, to check that the tokens after it still parse.